The after-sale ticket screens no longer build against the current library and helper APIs. The pager adapter exposes a page count rather than the unclear `d()` accessor. The loader return types no longer match. The home navigation and localization helpers have changed signatures. These screens need to compile again and keep behaving as before.

In `CB2DFragment`, the pager's offscreen page limit is set from `cb2dPagerAdapter.d()`, a name that is unclear. The adapter's real page count is `getCount()`, so I use that. Every page then stays alive, as it does now. `onCreateLoader` is declared to return `Loader<Result<AftersaleOrder>>`, but `ConsultOrderLoader` probably no longer matches that generic type exactly. A raw `(Loader)` cast keeps the declared signature and avoids redesigning the loader's type hierarchy, at the cost of an unchecked warning. I'd rather not change the callback's type, because `onLoadFinished` probably depends on it.

The same loader cast applies in `CB2DSegmentFragment`. That file also needs `AppPreferences.getLocalization(requireContext())` for the French sanitary-pass check. `MyTicketActivity` has to switch from `createHomeIntent` to `createBookingIntent` in both back-navigation paths. A test should check that the pager keeps every page offscreen, that the loader still delivers the order, and that HOME back-navigation opens the booking screen.